In the role chooser screen, after roles load, the list always shows every role even though the filter spinner shows a different choice, so the visible list and the spinner disagree until the user changes the selection. Also, tapping add before roles have loaded crashes. The list should match the spinner, and an early add should simply do nothing.

Right now, when the adapter is built, the code always calls mAdapter.refreshData(mAllStoreDatas). Its own comment admits the spinner defaults to position 1 and that filtering only applies once the spinner fires a selection. On first load, or on any reload, the list therefore shows everything while the spinner says otherwise. I want the initial data to follow mSpinner.getSelectedItemPosition(): position 1 maps to mUsingStoreDatas, position 2 to mDeactivatedStoreDatas, and anything else to mAllStoreDatas. I only apply this when the spinner is VISIBLE. A hidden spinner carries no filter the user can see, so the full list stays right there. I'd rather do this than fire a fake selection event, which would tie list setup to listener timing.

The add handler iterates selectData, and selectData stays null until the first successful load. I add an early break when it is null. A test should check the initial list for each spinner position, with the spinner visible and hidden, and that add before load no longer throws.